Buttons that show only an icon cannot be tapped by the "tap" command, because it matches on visible text or content description and these buttons often have neither. The screen dump also prints icon-font glyphs as unreadable private-use characters. Icon buttons should be tappable by their view id name, and icon glyphs should appear in the dump in a readable form, so scripts can drive and inspect such screens.

Right now the "tap" command builds a `showing` predicate. For a TextView it compares `arg` with the text, and for any other view it compares `arg` with the content description. An icon-only button fails both checks. It may be an ImageButton with no description, or a TextView whose text is a single icon-font glyph that nobody can type as an argument. I'll add a third way to match: a view with a positive id whose `idName(v)` equals `arg`. I keep the existing text and description checks, wrap them in parentheses, and OR the new check after them. That way the clickable-first search and the fallback `find` keep working the same as before. The `v.getId() > 0` guard skips views with no id, such as NO_ID, which is -1, so `idName` is probably never asked to name them.

In the dump, a TextView's shown text prints as it is after newlines become spaces. Icon fonts place their glyphs in the private use area, U+E000 to U+F8FF, and those print as garbage. I'll render each such char as `<icon %x>` with its hex code and leave every other char unchanged. Tests should check two things: tapping an id-named button without text works, and a glyph in that range prints as its code while a character just outside the range stays as it is.